The playback state class used by the dictation player has misleading names. It says it holds a "tempo" value from a rate in beats per minute, plus "program", "voice" and "offset". In fact it holds the progress share per note (1000 divided by the number of notes), the playback status (4 playing, 3 paused, 2 stopped), and the file's duration and position in milliseconds. Anyone reading the player or its tests has to decode these meanings from comments. Please rename the fields, accessors and documentation so they say what they hold. Behaviour must not change.

Tempo is built from a float and stores 1000 divided by it in millisPerBeat. It starts with program 0, voice 1 and offset 0. The Player in DictationView uses it in three ways. toPosition divides seek progress by getMillisPerBeat to pick a note index. getProgram is compared with 4, 3 and 2 as the play state. getVoice holds the duration returned by playFile and feeds both currentProgress and toMillis. The comments in the player already have to explain all of this, for example "voice holds the duration returned by playFile". So the names are simply wrong. The value is progress units per note, not milliseconds per beat. The constructor argument is a note count, not beats per minute.

I'll rename the members in place rather than add a wrapper or an enum for the status. Callers and tests compare plain ints, so swapping in an enum would change behaviour and go beyond a rename. The mapping is millisPerBeat to progressPerNote, program to status, voice to duration and offset to position, with matching getters and setters. Defaults stay the same: status is set to 0 in the constructor, duration starts at 1 and position at 0. The constructor still computes 1000 / noteCount, so a count of 0 still gives Infinity. I'll keep that noted in the comment with example values, such as 6 notes giving about 166.67.

Every caller has to follow the rename. In DictationView that means toPosition, toMillis, currentProgress, syncProgress and seekPlayback, and the status comment on Player. I'll also give playFile's parameter a clearer name. In GameScreenTest the helper program() becomes status(). Its assertions should still pin down the same state sequence: 4 after the first tap, 3 on pause, 4 on resume, 2 on stop, and 2 when the file cannot be read. Other users of setPosition or setDuration probably exist and still need a look.